After picking a date in the environment detail screen, the previous and next buttons often step from the wrong place. In month view, picking one month and then another leaves the offset relative to the earlier pick instead of to now, so navigation jumps to an unexpected month. Day view drifts in the same way after several picks. The offsets should always reflect the distance from today to the chosen date, so the buttons move from what the user actually selected.

At the moment `onTimeSelect` passes the old `mCurTimeStr` and the new date to `computeTwoTime` before overwriting `mCurTimeStr`. In day mode `mIndex` is increased by the day difference between the two selections, so it only stays right if it was exactly in step with `mCurTimeStr` beforehand. In month mode `mIndex2` is simply set to the month difference between the previous selection and the new one. That cannot be right unless the previous selection was the current month. So the two modes disagree, and month mode is plainly wrong after a second pick. The prev/next buttons appear to treat these indices as offsets from today. Anchoring both calculations to today and assigning instead of accumulating makes them correct however many picks came before.

The smallest fix is to replace `startTimeStr` with `obtainTime(0)` at the top of `computeTwoTime`. That is probably today's date in yyyy-MM-dd form; I should confirm it matches `mFormat`. I also change `mIndex += days` to `mIndex = days`. The call site and signature stay as they are. Only the comments there and the Javadoc need updating, since the first argument is now ignored. Day counting still uses truncating division of millisecond differences, so I should check that `obtainTime(0)` yields midnight as the selected dates do. A test should pin down the following. Picking three days before today gives `mIndex` of -3 whatever was picked before. Two picks in a row do not accumulate. In month mode, picking two months back after an earlier different pick gives `mIndex2` equal to the month distance from the current month, including across a year boundary.